The sign-in helper and the "find a view showing this text" helper live in the profile tests' Profiles helper class. Tests in other packages, such as people and notes, now need the same steps. These helpers should be shared test infrastructure on Host so that any screen's test can use them without reaching into the profile package.

Today AffiliationsTest signs in with Profiles.signIn and looks for the new work place with Profiles.find on the contents view. Both helpers sit in the profile package's Profiles class. Neither is really about profiles. One signs an account in and returns a Host, and the other searches a view tree for a view showing some text. New tests in other packages need exactly these steps. NotesTest in app.ui.people signs in as ada, and NetworksTest looks up a row by its network name. Copying the helpers into each package would duplicate them. Making people tests depend on Profiles would couple unrelated suites. So I am moving both onto Host, as Host.signIn and Host.viewWithText, next to waitFor and texts.

The callers change only in name. The lambda still waits until the lookup returns something other than null. InterestsTest and HometownTest need the same rename. The old Profiles methods probably go away once no caller uses them. That still needs a check across the rest of the profile tests. The behaviour has to stay the same: the new-work-place wait should still pass once "Babbage Engines" appears under R.id.contents.